Several media list rows and headers set a marquee fade-out side and width by calling setFadeOutSide and setFadeOutWidth directly on TextView. Those aren't standard TextView methods, so the code depends on a customized framework. Title fading should keep working the same way without needing them on TextView itself.

Right now, VideoPlayListAdapter's getView inflates a row and, in the fresh-inflation branch, calls holder.titleView.setFadeOutSide(1) and setFadeOutWidth(30). Those methods only exist if the platform's TextView has been extended with them, so this call site compiles or runs only against that platform. The same pattern appears in the picture, music, video and USB adapters and fragments, with side and width values of 1/30, 2/60 and 2/80.

The least invasive fix is to move the behavior into a static helper in com.meldarel.rom, called TextViewFadeOut. It takes the TextView plus the same value, and every call site keeps its exact arguments. I prefer that over subclassing TextView, which would mean touching layouts and casts in every screen. The calls stay inside the convertView == null branch, so recycled rows keep their settings as before. All other call sites need the same swap and import.

A test should check that a title view receives side 1 and width 30 through the helper. How the helper behaves when the platform lacks the feature still needs a look.